Withdrawal amount validation on the withdraw screen gives wrong answers. Entering 0 is accepted instead of showing "提现金额必须大于0元", and a valid amount such as 50 can be refused as "提现金额不能大于可用余额" even though it is below the balance. Amounts should be checked by their numeric value.

The apply button handler validates `withdrawNumEdittext` with `String.compareTo`, against "0" and against `bankMoney`. That comparison is lexicographic. "0".compareTo("0") is 0, not below 0, so zero passes the "must be greater than 0" check. Against the balance, "50" compares greater than a balance string starting with a lower digit because '5' sorts after '2', so a small amount gets rejected. Meanwhile "100" happens to pass only because of its first digit. Trimming or padding the strings would not help with decimals, so I parse both the input and `bankMoney` with `Double.parseDouble`. I reject amounts `<= 0` and amounts greater than the balance.

Parsing can throw on text that is not a number, such as a lone ".". I still need to check that the edit text's input type restricts entry, and that `bankMoney` is always populated when the button is enabled. The tests should pin down three things: 0 shows the greater-than-zero toast, 3000 still shows the balance toast, and the happy-path withdrawal succeeds with 50, which the old check refused. Its expected remaining-balance values need updating to match.